The central measurement class and several of its members have unclear names: the class `CoB_2`, the accessors `NuE()`, `coU()`, `aUM()`, `COX()` and `Aux()`, and the fields `coV`, `aUM` and `COR`. Every caller, including `ReferrerTracker`, the dispatch runnable, `MeasurementService` and the client test, has to guess what each one returns. This makes the deep-link referrer logic and the services built on the core hard to read and review. The class and these members should carry descriptive names across the whole project, with no change in behaviour.

`ReferrerTracker` holds a `CoB_2` and uses several of its members. `NuE()` gives it the preferences that hold `deepLinkUri` and `deepLinkRetrievalTime`. `coV` is the clock. The `aUM` field is the settings object queried with `Flags.cachedUriMaxAge`. `coU()` is the worker whose `checkOnWorker()` guards `saveUri`. `Aux()` decides whether `saveUri` does anything. Elsewhere, `aUM()` returns the logger with `errorLogger`, `COX()` gives app identity, and `COR.AuN` formats user-property names for logging. I can only tell what each one does from how callers use it, and that is the problem. I want the class to become `MeasurementCore`, with accessors named for what they return: `getPrefs`, `getWorker`, `getLogger`, `getAppIdentity` and `isEnabled`. The fields become `clock`, `settings` and `names`.

I am doing a straight rename and not wrapping the core in a facade or adding helper methods to `ReferrerTracker`. Every call site already reaches through these members directly, so good names at the source fix all of them at once without adding a layer. The field `aUM` and the method `aUM()` share a name but mean different things. The field is settings and the method is the logger, so each gets its own name. The doc comment on `saveUri` mentions `Aux()` and must follow the rename. The comment on `MeasurementService` mentions `AUZ()` where the call is really `checkOnWorker()`, so I'll correct it too. Other classes such as `coU_2`, `nuF_2` and `aUM_2` keep their names for now. The rest of the project's references to the core still need a sweep so everything compiles.

Nothing about behaviour should move. The expiry comparison stays a strict greater-than against the cached-URI max age. Empty params still save nothing, and an empty path still becomes "auto". `ClientCoreTest` should keep checking all of this through the new names. An empty bundle leaves no timestamp, and a gclid param stores "auto?gclid=abc". The fresh timestamp is not expired, and a timestamp backdated by 400000 ms is expired.